Several classes this list presenter depends on now live under new packages in the com.lorvonix.biz namespace. These include PluginCargoContextUtil, the accurate-priority classes (event, checker, location request, service), MessageReadRecordDao, and the list model classes CargoService, CargoesWithDistanceRequest, CargoesWithRecommendsResponse and ListElement. The presenter still refers to the old com.mb.cargomatch locations, so it no longer compiles against the moved code. It needs to point at the new packages so the cargo list module builds again, with no change in behaviour.

The presenter in com.mb.cargomatch.common.list.presenter imports PluginCargoContextUtil from com.mb.cargomatch.base.util. It takes the accurate-priority types (AccurateTitleNameEvent, AccuratePriorityChecker, AccuratePriorityLocationRequest, AccurateService) from com.mb.cargomatch.biz.search.prioritycommodity. MessageReadRecordDao and the list model types come from com.mb.cargomatch.common.list. Those classes are being relocated. PluginCargoContextUtil goes to com.lorvonix.biz.cargo.impl. The accurate types go to com.lorvonix.biz.cargomatch.biz.matchplaform.accurate, with "matchplaform" spelled that way in the target package, so I must copy it exactly. The DAO and models move to the same sub-paths under com.lorvonix.biz.cargomatch.

The fix is only to rewrite the import lines. Wildcard imports or keeping the old packages as aliases would hide which classes moved, so I avoid both. I leave alone the imports that stay in the old namespace: SubscribeMessage, FindGoodsPresenter and CargoBaseListWidget. Those classes are probably not moving in this step, and the other callers that are changing keep SubscribeMessage under com.mb.cargomatch as well. Method bodies and the presenter's own package stay the same.

Other files that use these classes need the same rewrite. That includes the related list presenters and the Kotlin item-refresh and union-message code. I should still search the project for any remaining references to the old packages. No behaviour test applies. The check is that the module compiles, and that nothing anywhere still resolves PluginCargoContextUtil, MessageReadRecordDao or the model classes from their old paths.